When a human player's input stream closes or throws an error while the game waits for a yes/no answer, the game spins forever instead of giving up. Separately, when a played card is not found in the hand, execution continues after requesting app exit. Both paths should stop cleanly.

Right now `llegeixResposta` shows the hand and then loops on `llegeixCaracter` until it sees s, S, n or N. Any exception inside the loop is swallowed, so the loop just tries again. If stdin hits end of stream, the read probably returns -1 cast to a char, which is never one of the four accepted letters. Either way the loop never ends and pins the CPU. I want the loop to also stop on `(char)-1`, and to break on an exception. The answer then falls through to false, which matches "only s or S gives true". A test should feed an empty stream and a stream that throws, and check that the method returns false without hanging. It should also check that junk characters before an 's' are still skipped.

In `jugarCarta`, after logging the missing card and calling `Gdx.app.exit()`, the code carries on into the rest of the method. `exit` probably only schedules shutdown, so the later code still runs. That later code builds a card and presumably touches the hand, which could fail or corrupt state. Returning the passed-in `carta` right there ends the method at once and gives callers a non-null value while the app shuts down.